SDK initialization in InitManager can lose or misroute callbacks when several callers start init at the same time as an earlier run finishes or fails. Clearing the pending callbacks runs without coordination against callers adding theirs, and the recorded init start time can be overwritten by callers that only join a run already in progress. Every waiting caller should be notified correctly, and the start time should reflect the run that actually began.

Today clearCallbacks empties pendingCallbacks and resets initing without holding the set's lock, while the init entry point checks initing and adds callbacks inside synchronized (pendingCallbacks). So a new caller can find initing true, add its callback, and then have it wiped by an unsynchronized clear from a finishing run, and it never hears back. The fix is to do the clear under the same lock the entry point uses. The two failure paths also call clearCallbacks right before resetSession; I probably want to drop those calls there, though I still need to check what resetSession does and whether the callbacks have already been drained by that point, so that a late joiner's callback does not get thrown away after the failure notifications have gone out. The doc comment should then say the clear happens under the lock.

The startTime assignment currently runs for every caller before the lock, so a joiner resets the timer of an in-flight run. I'll move it inside the synchronized block after initing is set to true, so only the caller that starts the chain records it. A test should pin down two things: concurrent init calls racing with a failure all get a callback, and startTime does not change when a second caller joins a running init.